The activity-retained component and the view model that owns it use homegrown component and provider types instead of the real Hilt/Dagger ones. Clearing the view model also throws whenever the retained lifecycle has any listener. The wanted outcome is that clearing notifies those listeners properly.

Today NetworkModule implements a group of custom interfaces (ComponentEntryPoint, ComponentAccessor, ComponentHolder, KodeinTrigger). It holds a Provider3 built by LazyProviders.of around a LazyInitializer. ScopedViewModel.onCleared looks the module up again through Qo.w, casts the provider's value to kv2, and then iterates its elements. If there is any element, it throws null, so clearing works only when nobody has registered. I want NetworkModule to be a real GeneratedComponent and ActivityRetainedComponent. Its lazyHolder should become a DoubleCheck provider of RetainedLifecycleImpl, which gives one lazily created lifecycle per component. onCleared can then read this.owner.lazyHolder directly and call dispatchOnCleared, with no second lookup.

Other code changes with this. PfComponentBase has to implement GeneratedComponent. AppViewModelFactory has to become a ViewModelProvider.Factory that builds the module from EntryPointAccessors. ScopedViewModel has to extend ViewModel. A test should check that repeated get calls return one instance, and that clearing with a registered listener calls it instead of throwing.